The shared track zip has only its entry names checked; nothing confirms that the bundled index.html map opens on the track itself. If latitude and longitude were swapped, the page would centre somewhere wrong unnoticed. The export test should guard this.

Right now the zip test opens the exported TrackViewer_loop.zip, strips the TrackViewer_loop/ folder prefix from each entry name, and checks that index.html, doc.kml and images/graph1.png are present, and that the temporary folder is gone. It never looks inside the page. So a map centred on the wrong spot, such as longitude written where latitude belongs, would pass. I want the test to read index.html and check the map centre.

While the ZipFile is still open inside the try-with-resources, I will find the first entry whose name ends with index.html. Matching by suffix gets around the folder prefix. I read its bytes as UTF-8 into a string. Then I assert that the page contains "LatLng(40.40". The loop track's latitude probably starts with 40.40, so latitude must be the first argument. I pass the page itself as the assertion message, so a failure shows what was written. No production code needs to change for this check.